The calculator screen's code is harder to read than it needs to be. The expression evaluator is named by its full package path every time it is used. The share action spells out the full Intent class path even though Intent is already used by its short name. In the backspace handler, the local named removedChar actually holds the whole rebuilt text, not the character that was deleted. This is a readability cleanup, matching one done across the other tool screens. Nothing the user sees should change.

In MainActivity the equals button builds an org.mariuszgromada.math.mxparser.Expression from the whole field and calls calculate(), writing the full package name out twice on one line. The share case builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. A few lines later, in the same block, it calls Intent.createChooser by the short name. So Intent is probably already imported, and the long form is just noise. The backspace branch joins str.substring(0, pos) and str.substring(cursorPos, str.length()) into a local called removedChar. That name is wrong: the value is the remaining text. The comment's own example gives "123" for "12+3", which is plainly not the removed "+".

My fix is to import org.mariuszgromada.math.mxparser.Expression and use the short name. I'll drop the android.content prefix on the share constants and rename removedChar to newText. I considered leaving the fully qualified names in case something else in this file is called Expression. An import would be ambiguous then, so that needs a quick check. The sibling screens (ProgrammingConsole, DateCalculation) take the same import, and PrimeNumbers already uses Expression unqualified. So the short name is the project's usual style. The behaviour of the rebuilt text, the cursor reset via setSelection(pos), and the "5.0" style output from Double.toString all stay exactly as they are.

This is rename-and-import work with no logic change, so the main risk is a compile error, such as a missing Intent import. A test should show that an expression still evaluates to the same displayed string. It should also show that backspace with the cursor after the "+" in "12+3" still leaves "123" with the cursor at 2.